Database query code builds its SELECT statements through several separate in-house query builders, imported from different packages (app.sql, core.database, sql). Each one is configured through public fields such as columns, selection, selectionArgs and bindArgs. We want every query, starting with the FTS attachment docid lookup, to use the single standard AndroidX SQLite query builder, so that one builder and one way of binding arguments are used everywhere.

Today FtsAttachmentMatchQuery.read constructs an app.sql.SqlQueryBuilder for the fts_attachment table. It assigns the docid column and the "fts_attachment MATCH ?" selection with this.query as its argument by setting fields directly, then calls build() and passes the result to databaseReader.queryWithStatement. The rows are mapped with BccFilterMapper(1). Sibling queries do the same thing through differently packaged builders, and one of them even sets bindArgs where the others set selectionArgs. That kind of drift is what we want to eliminate.

I'm switching to SupportSQLiteQueryBuilder.builder("fts_attachment"). I'll call columns(...), then selection(sql, args), which sets the clause and its argument together so they can't get out of step, and finish with create(). I assume queryWithStatement accepts the SupportSQLiteQuery that create() returns, and I should confirm that signature. The same mechanical change applies to FtsMessageMatchQuery, ForwardingQuery, AttachmentQueries, MessageFolderQuery3 and MessageByIdQuery. In MessageFolderQuery3 the selection is only set when there are conditions, and that conditional needs to stay. A test should check that a MATCH against fts_attachment still returns the expected docids, including the case where nothing matches and an empty list comes back.